On the registration screen, tapping the eye toggle next to the password field does not reliably reveal the password: the first tap and the resulting input type are wrong. The first tap should show the typed password as plain text, with the matching open-eye icon.

In RegisteredActivity the click listener on spll reads isShowPassword backwards. When the flag is true it switches to the open-eye icon and the "visible" input type, then sets the flag to false. So the flag means the opposite of its name. I still need to check how it starts, but probably the first tap lands in the hiding branch. The visible branch also passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT, so the EditText gets a variation with no class.

I'll make the listener test !isShowPassword, have the reveal branch use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and set the flag to match what is on screen. This mirrors the hide branch, which already combines the class with TYPE_TEXT_VARIATION_PASSWORD. Swapping to a transformation method would work too, but it would leave the two branches using different mechanisms. In SessionTest's registration flow, after typing into et_pass, I'll click spll_shown and assert the exact combined input type. This pins both the toggle direction and the class bit.